The zoom state class is internal, and its scope, content bounds and gesture job are private. Public gesture helpers in the zoom package and plain unit tests therefore cannot build or inspect it. The state needs to be usable outside the class, and callers also need a way to read the clamped display bounds.

Right now TransformableState is declared internal, while ZoomLambda is public and takes it as a constructor argument. That mismatch in visibility breaks. ZoomLambda also writes zoomState.contentBounds from its layout callback, but contentBounds is private. A test also needs to seed contentBounds, check that gestureJob finished after a double tap, and construct the state from its own CoroutineScope. Both scope and gestureJob are private too. I make the class public and move those three members to internal, not public. That lets the same-module helpers and tests reach them without exposing mutable state to other modules. The flingSpec and zoom members stay internal as they are.

I also add getDisplayBounds, which returns clampedBounds.value, next to getViewportBounds and getContentBounds, so callers can read the clamped rectangle. The tests should pin three things: the zoom-change clamp holds scale between minScale and maxScale, a double tap lands at zoomFactor, and reset returns the zoom to minScale.